The home fragment for the merchant/goods area no longer compiles against the current shared code. Its category adapter import points at a bare `adapter` package, and it calls an old numbered preference getter and an old response callback hook. It should build again and behave as before: same category loading, same merchant-entry routing.

`PriradexHomeFragment` imports `CategoryAdapter` from a bare `adapter` package, while its sibling `GoodsOptionAdapter` already comes from `priradex.adapter`. It reads the buyer state through `UserPrefs.getInt4`, and it overrides `onResponse` in the `ResponseCallback` passed to `StoreApi.getFullGoodsCategories`. Other fragments are moving the same way: `getInt3`/`getInt4` become `getInt`, and `onResponse` becomes `onSuccess`. So these call sites are probably stale against the renamed shared API rather than wrong in logic. I'll move the import to `priradex.adapter.CategoryAdapter`, switch to `getInt`, and override `onSuccess`.

I won't add a shim that keeps the old names. That would leave two spellings of the same hook around. The behaviour must stay the same. The "pref_ixdafen_buyer_state" key is unchanged, and states 2 or 5 or either merchant flag still open the user's own merchant page; otherwise the agreement page with type 11 opens. The "cache_else_network" strategy also stays. I still need to confirm that `getInt` returns the same default for a missing key as `getInt4` did. A test should check that the categories load through `onSuccess`, and that buyer states 2 and 5 route to the merchant page while other states do not.